When a database migration run stops partway, the next launch skips the migration groups that never ran. After the first pending group finishes, the stored schema version already claims the latest version. Each finished group should record only the version it actually reaches, so that an interrupted run picks up at the first group that has not completed.

Today setDbMigrate runs each statement of a group through exeDbMigrate and then calls migrator.setVersion(getVersion()). That records the final schema version after every successful group. If the process dies after the first pending group, the stored version already says the database is current, and later groups never run. I want the recorded value to be one step above the version that the group upgrades. The migrate loop probably knows the index i, but passing it in would change setDbMigrate's signature and its callers. Instead I can recover the index by searching dbMigrate for the same array by reference and returning BASE_VERSION + j + 1. This relies on each group being its own array object. If two entries shared one array, the search would find the first one, so that assumption is worth checking.

If the array is not found, I fall back to getDBVersion(). That function probably returns the currently stored version, so the stored version would not advance, but I should confirm what it returns. A failing group still never reaches setVersion, and a later successful group still moves the version past it. That weakness stays, and the comments should say so honestly. The SQLiteMigrator.setVersion doc also needs updating so it no longer claims it always receives the latest version. A test should stop after the first pending group and check that the stored version is BASE_VERSION + that index + 1. It should also confirm that a full run ends at getVersion(), which depends on dbMigrate's length matching getVersion() minus BASE_VERSION, and I still need to check that.